The welcome-flow and mbrace screens talk to each other through bare numeric request and result codes such as 12321, 20000, 20001, 10000 and 41113, repeated across many activities. A reader can't tell what each number means, and a typo in one screen silently breaks the flow. Each code should be defined once with a meaningful name and used the same way everywhere, with no change in behaviour.

In EnterLastNameActivity's onActivityResult, a child result of 12321 makes the screen attach VEHICLE_ADDED_FROM_DEEP_LINK, replacing a null data intent first. It then passes 20000 upward and finishes. The same literals recur in AutoAddVehicleActivity, CodeConfirmationActivity, MbraceSkippedActivity, ChangeMbracePinActivity and BaseWelcomeActivity. Nothing ties them together except matching digits, so the meaning lives only in comments. I'll point every use at named fields in the shared Constants class in the storage package. By the comments, 12321 means MBFS setup complete, 20000 means close clicked, 20001 means return to start screen, 10000 means a new-activity request and 41113 means the MBFS setup request. A local constant per activity would keep the duplication.

The values must stay exactly as they are. Existing callers, and other files I still need to check, compare against them. Here the null-intent replacement and the deep-link extra stay untouched. Tests should confirm that a 12321 result still yields 20000 with the extra set, and any other result code leaves the screen open.